Database types are compared against bare integers such as 3, 7 or 11 throughout the code. In ColumnAttr, choosing text, CLOB or a fallback for long character columns, you can't tell which databases those numbers mean without looking them up elsewhere. Those comparisons should name each platform instead, so the mapping is readable and hard to get wrong, with no change in behaviour.

When the source column is LONGVARCHAR or CLOB, the column-definition code emits " text" if dbtypeTo is 7, 3 or 8. It emits " CLOB" for 1, 0, 5, 4, 9 or 11, and otherwise falls back to a sized VARCHAR. Not even the comment hints at what those numbers mean, and the same numbering is repeated by hand in the builder factory, the validator selection, the add/drop column code and the fetch-clause code. I'm moving all of them onto the named constants in mrc.common.Platform: MYSQL, MS_SQL_SERVER and POSTGRESQL on the text branch, and the two OS/400 variants, DB2_WINDOWS_NET, ORACLE_THIN, PROGRESS and DERBY on the CLOB branch. I'm keeping the if/else chain rather than rewriting it as a switch, because the goal is readability, not restructuring.

The constants must be compile-time int values equal to the old literals. Otherwise the switch cases in other files won't compile and the branches here would quietly change. I'll check each one in Platform, paying particular attention to 0 versus 1 for the OS/400 pair. Comparisons such as dbtype < 2 elsewhere still depend on the raw ordering and probably need a look. A test should run each database type through this method for a CLOB column and confirm that the " text" and " CLOB" output is unchanged.